The МойСклад API-token check does not match the other integrations. It returns its own result type, while the Эвотор and Контур.Маркет connection checks return `SyncResult`, so callers have to handle it separately. Its request also goes straight to the fixed МойСклад address instead of through the shared host mapping that the other integration requests use, so it cannot be redirected for testing or other environments. I want it to return the same result type and follow the same host mapping. Its behaviour and Russian messages should stay exactly as they are today.

Today `TokenValidationCall` is built on `CoroutineImpl` and `Continuation2`. Its `invoke` takes untyped arguments, casts them, creates a copy and calls `invokeSuspend`. `invokeSuspend` calls `CoroutineUtils.throwOnFailure`, rejects a blank token through `StringUtils.isBlank` without opening a connection, and otherwise sends a GET with a Bearer header. Any 2xx reply counts as success; any other code is reported with its number. Exceptions become a network-error message built with `MessageFormatter.concat`. Every branch returns a `ValidationResult`. Meanwhile the Эвотор and Контур.Маркет importers are getting `testConnection` methods that return `SyncResult` and send their URLs through `ApiHosts.url`, so this check is the odd one out in both respects.

There is no suspension point here, so I don't need the continuation machinery. I'll make the class a plain `suspend (CoroutineScope) -> SyncResult`, whose `invoke` just calls `invokeSuspend(Unit)` and gets a typed result back. I'm keeping the `create` method and the constructor's continuation parameter for now, with `create` returning `TokenValidationCall`, because other code may still call them. That needs a look. The helper calls give way to Kotlin's own `isBlank` and string concatenation, which is enough since `token` is a non-null `String`. The URL goes through `ApiHosts.url` like the importers' requests.

The messages, the 2xx range and the blank-token short-circuit stay the same. One edge case is a null `localizedMessage`: plain concatenation appends the text "null", and I'm not sure the old formatter did the same. Any caller that expected `ValidationResult` from this call has to switch to `SyncResult`.

Tests should cover four cases: a blank or whitespace-only token returns failure without any request; a 2xx reply gives the success message with `true`; a non-2xx reply such as 401 carries that code in the message; and a thrown exception yields the network-error prefix. In every case the count should be 0.